The router interfaces and DI components have been renamed or moved (for example, CatalogRouter and ProductRouter are now CatalogNavigator and ProductNavigator, and the data component now lives under the app core package). This file still imports the old names and no longer compiles. It needs to build against the new names without touching its body.

This file imports DataComponent from the data package, and CatalogRouter and ProductRouter from ru.dalvoza. The router types are now ru.dalvoza.CatalogNavigator and ru.dalvoza.ProductNavigator. The component the file calls DataComponent now corresponds to app.core.CoreComponent. One way is to rename every use in the body. Instead I alias the new types back to the old names on import, as in import app.core.CoreComponent as DataComponent, so the body stays untouched and the diff stays small. The other call sites use the same alias pattern, so the codebase stays consistent.

One thing to watch: ApplicationComponent is already imported here under its own name. Elsewhere it is aliased as CoreComponent, and app.core.CoreComponent is aliased as DataComponent. I need to check that no name in this file clashes with those aliases. CatalogCoordinator keeps its name and stays as it is. A successful compile of this module is the real test. A smoke test that resolves the catalog and product routers from the feature registry would confirm the wiring still works.